In checkers with animation turned off, after the partner's move the player does not get the one man that must capture pre-selected with its landing marked, as happens when animation is on. Both modes should behave the same, so the forced capture is ready to play.

In the Engine's move handling, once a move is done and the prompt is cleared, the no-animation path ends the animation at once and checkAnimation asks for the next move straight away. Only after that branch do m_curGame.afterMove() and resetBoardAfterMove() run. With animation, the frames start the next turn later, so the post-move bookkeeping is already done by then. Without animation, the next turn starts before afterMove and the reset. The reset then probably wipes the cell-from selection and the available marks that the new turn has just set up for the single forced capture.

The fix is to call afterMove and resetBoardAfterMove right after the prompt, before either branch, so both paths finish the old move before the next turn begins. I prefer this to patching the selection again after the reset, which would only hide the ordering problem. The animated path still needs a look to confirm it does not depend on the old, later ordering. For the test I start checkers with You against Partner and turn animation off. I play c3-d4, then b6-c5. Then I assert that move number 2 is reached, that getCellFrom is the d4 cell (3,3), and that the landing cell (5,1) is AVAILABLE. At the end I restore You against Computer for the later tests.